FlushTask turns its queued media ids into an int array with a project-local helper, QueueFlattener. That duplicates what the Play Services common library already provides. The conversion should rely on the library instead, so the local utility can eventually go and the media code reads consistently with the rest of the cast code.

When the session has pending ids, no pendingResult in flight and a non-zero flushDelay, FlushTask currently hands session.pendingIds, a raw ArrayDeque, to QueueFlattener.flatten to get an int[] for the batched request. The same helper class, or an identically named one, also shows up in LaunchOptions for null-tolerant equality. That suggests it is a grab-bag utility mirroring Play Services helpers, which I am replacing across files with the library's own classes. Here the equivalent is ArrayUtils.toPrimitiveArray, which takes a collection of Integers and unboxes them into an int[]. That works with the raw deque, though unboxing would fail on a null element. I should check that flatten behaved the same way.

The only other edit is the imports. I drop util.QueueFlattener and add ArrayUtils. Whether QueueFlattener can be deleted depends on remaining callers, which I still need to look for. A test should pin that the ids array keeps the deque's iteration order and length, including for a single queued id.